The survey screen's current-value lookup mistakes some star-rating questions for picker questions. Star questions whose options start at index 0 (values 1 to 5, or 0 to 5) don't return the star rating, even though the rest of the screen treats them as star questions. The fragment should also have its host activity callbacks ready as soon as its view is built.

Right now getCurrentValue decides whether a question is a star question by checking only index 1, with sizes 7 and 6. Its last clause repeats the index-1, size-6 test, so it adds nothing. The doc comment admits this check differs from the index-0 forms used elsewhere. So a star question whose first item is "1" with five items, or whose first item is "0" with six items, falls into the picker branch and does not return ratingBar.getRating(). I'll replace the repeated clause with those two index-0 forms so this check agrees with the others, and update the comment to match. Sharing one helper with the other call sites would be tidier, but I'm keeping this change local.

Separately, I'll set callbacks from getActivity() cast to SurveyHost in onCreateView, before loadQuestion runs. That way anything in the load, bind and listener setup that reaches the host has it available. Where callbacks was set before still needs a look. Tests should cover star questions with values 1 to 5 and 0 to 5 returning the rating, the existing index-1 layouts still working, and picker questions still returning the parsed value.